Each time a Cow's physics body is built, the polygon shapes for its left and right body fixtures are never disposed. These are native Box2D objects, so memory leaks with every cow spawned. The shapes should be released once their fixtures exist.

The body-building method in Cow creates a multi-fixture body. For each half it fills a FixtureDef, sets a polygon shape from LeftBodyVertices or RightBodyVertices, and calls createFixture on multiFixtureBody. The shape objects are never disposed afterward. In the libGDX-style Box2D wrapper, a shape wraps native memory. createFixture copies the shape's geometry into the fixture, so the Java-side shape is no longer needed. Left undisposed, it leaks native memory for every cow created.

The fix is to call dispose on LeftBodyShape and RightBodyShape right after their own createFixture call. Each shape is only needed until then, and nothing later in the method reads it. I could reuse one shape object for both halves, but two separate disposals keep the current structure. One edge case needs checking: the body's fixtures must not keep a reference to the disposed shapes. Other files that build shapes the same way probably need the same treatment.